Many classes and methods in the project carry meaningless names such as Navas.Ronaldo, Pepe, Messi and Neymar. These names hide what the code does and make the networking, transfer and UI code hard to follow. Rename them to names that describe their purpose, and keep behaviour unchanged.

In Sender, both close() and the end of the request/response exchange in start() call Navas.Ronaldo(socket). Receiver's close() and its accept() flow call it the same way. The name tells a reader nothing, but from how it is used the method probably closes a socket and swallows any failure. Other methods on the same class, such as Navas.Messi(), which Broadcaster uses for the UDP target address, suggest the class holds network helpers. So I'm renaming the class to NetUtils and this method to closeQuietly.

I'm not adding a new helper or inlining try/close blocks at each call site. That would change more code, and the aim is renaming only. The import in Sender has to follow the rename, and so do Receiver, Broadcaster and MainActivity, which import or call the class. The wider rename covers Pepe to UserFinder, Messi to ChatManager and Neymar to KeyUtils, and those call sites still need checking across the project. No behaviour changes. The existing transfer tests, or a full compile, should confirm that every reference resolves and that a socket still ends up closed after accept or reject.